The cloud transaction processor is hard to read and maintain. It refers to the event bus, the JSON library, the Kotlin null-check helpers, the coroutine types and the UTF-8 charset through short, meaningless identifiers. Nobody can tell from the source which library call is being made or which annotation marks the event handler. The processor should name these types by their real library names, as the neighbouring processors and helpers are being changed to do. Its behaviour should not change: event handling, job cancellation, PAN insertion and masked logging must all work exactly as they do today.

Right now the processor subscribes to `CloudCallbackEvent` through an annotation called `D9.k_2`. It registers and unregisters through `D9.d_2.b()`. It parses and serialises JSON with `new M3.l_2()` and guards values with `c7.h_2.f/e/c/l`. The transaction coroutine is built from `R6.i_2`, `R6.j_2.b`, `l7.L_2.a/b`, `l7.A_2.DEFAULT` and `R6.e_2.b`. Bytes are encoded with `j7.a_2.a`. The logic itself is fine. The problem is that none of these names says what it is, so reviewing something as sensitive as the PAN re-encoding path means guessing at each call.

I want every one of these type references to use its real name. That means `org.greenrobot.eventbus.Subscribe` and `EventBus.getDefault()`, `com.google.gson.Gson`, and the `kotlin.jvm.internal.Intrinsics` check methods. The coroutine code gets `CoroutineContext`, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, `Dispatchers.getIO()`/`getDefault()` and `ContinuationInterceptor.Key`, and the charset becomes `kotlin.text.Charsets.UTF_8`. `stopProcessing` should hold the job as `kotlinx.coroutines.Job` instead of `s0_2`. I'm mostly using fully qualified names rather than adding imports. That keeps the edit local and avoids clashes with whatever else the file imports. `Job` is the exception: it replaces the `l7.s0_2` import directly, so nothing else refers to the old name.

I'm deliberately leaving member calls alone for now. That covers `.f(this)`, `.l(this)` and `.n(this)` on the bus, `.b(...)` and `.g(...)` on Gson, `job.N(null)`, `d0`, `v`, `l7.C_2.k` and `y0_2` itself. Renaming those means confirming what each one resolves to, and that is a separate step. Touching only the type references keeps this change purely about what things are called.

The edge that worries me most is the annotation. EventBus finds subscriber methods by that annotation type. If `Subscribe` were not really the type the bus scans for, registration in `startProcessing` would no longer find `CloudCallbackEvent`, and the handler would silently stop receiving events. The `MAIN_ORDERED` thread mode has to carry over unchanged. The other mappings need to line up just as exactly:
- `l7.L_2.b` should be the IO dispatcher.
- `l7.L_2.a` should be the default dispatcher.
- `R6.e_2.b` should be the interceptor key. Otherwise the "add the default dispatcher when there is no interceptor" check would change behaviour.
- `j7.a_2.a` should be UTF-8, or the PAN payload round-trip would corrupt non-ASCII text.
- `y0_2` must still be assignable to `Job` for `stopProcessing` to compile.

The same substitutions are going into `ResponseUtils`, `PaxEcrTransProcessor` and `TransactionManager`, so the names stay consistent across processors. Anything else in the project that still refers to these types by the old names probably needs the same treatment. I'll search for remaining uses before calling this done.

Since behaviour must not move, the first check is that everything compiles. After that, tests should pin down the following:
- Starting twice logs "cloudProcessor already registered" and does not register again.
- A posted `CloudCallbackEvent` with empty data dismisses the loading dialog and returns.
- A non-empty event stores `AidlPackageName` and calls `preparePayment`.
- A missing `paymentProxy` still throws.
- `stopProcessing` cancels the job, nulls `transJob` and unregisters.
- In the request conversion, a payload gets its `PAN` entry overwritten and comes back as NO_WRAP Base64 that decodes as UTF-8 JSON, while the logged JSON remains masked.